The composable dispatcher SwitchingFunction2 still routes a few of its cases to screens and signatures that the UI layer no longer offers. The pet case still opens the old pet edit screen instead of the breed picker. The text input case calls the generic input field instead of the pet name field. The shop and info-line cases pass their callbacks in the old callback shapes. The dispatcher needs to call the current screens with the argument types they now expect, so that these cases build and render the right UI without changing behaviour anywhere else.

SwitchingFunction2 is a single invoke that switches on a case index. Each case casts the captured fields (first, second, third) and the composer input, then calls one composable with a changed-flags value built by S0.b_2.v. Case 5 currently casts first and second straight to Cd.k and calls PetEditScreens.PetEditScreen. Case 7 calls InputScreens.InputField with 24577, and the comment notes that only this case uses that value. Case 10 hands ElvoTecShopScreens.ElvoTecShopScreen its raw Cd.k and Cd.a_2. Case 27 does the same for InfoLineScreenKt.InfoLineScreen with two Cd.a_2 actions. The UI side has probably moved to the standard functional types. The pet editing case now belongs in PetBreedUi.BreedPicker and the name input in PetNameField.nameField, so these call sites are out of step.

My plan is to adapt at each call site rather than change the screens back. For case 5, the captured fields seem to be Function1 instances now, not Cd.k. I will cast them to kotlin.jvm.functions.Function1, wrap them with Cd.k.of, and then convert them to the functions.Function1 type through its of method. BreedPicker also expects runtime.Composer, so the S0.p_2 composer gets cast. Case 10 needs the same treatment: Function1.of for the callback, Function0.of for the action, and a Composer cast. Case 27 needs Function0.of for both actions but keeps passing the composer as it is. Case 7 only swaps the target to PetNameField.nameField and keeps its arguments and 24577 as they are. The imports change with this: PetBreedUi and PetNameField replace PetEditScreens and InputScreens. I still need to confirm that nothing else in the file uses the two dropped imports.

The changed-flags values stay the same in every touched case (v(1), and v(24577) for case 7), so recomposition behaviour should not shift. Cases I do not touch keep their current casts. There is a risk at the first/second casts in case 5. If the closure that builds this object still stores Cd.k instead of Function1, the cast fails at runtime. I need to check the constructor callers. The argument order must also match each new signature exactly, especially for BreedPicker, where pet comes first and then the two callbacks.

A test should invoke the dispatcher for cases 5, 7, 10 and 27 with representative captured values. It should check that the right composable receives the callbacks and that calling each wrapped callback reaches the original lambda. It should also confirm that case 5 no longer throws a ClassCastException on its captured fields.